The information-fee popup lets users confirm a fee between 0 and 5, for example 3, as long as they press confirm before the field loses focus. The fee should never go below 5. Confirming any amount under 5 should be refused with the existing "must be bigger than 5" toast.

In TeEditInfoFeePop's click handler, tapping tv_confirm parses the feeInput text with BigDecimalUtils2.parseDouble. It rejects the value only when fee is at or below 0. The comment says the floor of 5 is left to checkMinimumFee, which runs when the popup opens and when the field loses focus. That leaves a gap. If the user types 2 and taps confirm while the field still has focus, the floor may never be applied before the value is accepted. Whether tapping the button moves focus first probably depends on the device, so I shouldn't rely on it.

The simplest fix is to enforce the same floor at confirm time. I'll change the check to fee < 5, so 5 itself is still accepted. Empty or unparseable input presumably parses to 0 and is still rejected. I'll keep the existing error string, since it already says the fee must be bigger than 5, and update the comment. A test should confirm that 4.99 shows the toast, while 5 and larger values go through.